Network pictures loaded through the list view holder show nothing at all while they download, and if a load fails the slot stays empty. The layout looks broken and jumpy. Until a picture appears, or when it cannot be fetched, a plain light blue block should fill its place, matching how the banner carousel should behave.

Right now ViewHolder has two loaders. setNeworkImage skips the memory cache and uses DiskCacheStrategy.NONE, so every bind refetches. setNeworkImage_huancun goes through Glide's default caching. Neither sets a placeholder or an error drawable, so the ImageView stays blank until the bytes arrive, and stays blank forever on failure. The uncached variant makes this worst, because it refetches on every bind. The fix is to add placeholder and error on both Glide requests, pointing at the project's R.color.light_blue resource. That means importing cn.elrefen.R here. I will check that light_blue exists in the colors resources before relying on it.

I prefer a color resource to a drawable asset. It's cheap, needs no new image, and fills whatever size the view has. Setting the background in the layout XML would not cover the error case consistently across every caller. GlideImageLoader for the banner gets the same two calls, so the color stays the same everywhere. A test should check that a slow URL and a bad URL both leave the ImageView showing the light blue color. It should also check that the cache behaviour of each method stays as it is.